When the user leaves the contact book list screen before the contact data finishes loading, the request keeps running. When it completes, its callbacks act on a fragment whose view is already gone, for example dismissing the loading dialog or touching the list. This can crash or leak the fragment. Pending loads should stop once the fragment's view is destroyed.

Today `loadData()` builds an observable that runs through `RxSchedulers.sTransformer()` and is observed on the Android main thread. It then hands the subscription to a fresh `new RxManager()`. That manager is created inline and nothing keeps a reference to it, so it can never be cleared when the fragment goes away. The `Observer` callbacks, such as `onCompleted` calling `loadingDismiss()`, can therefore run after `onDestroyView`. By then the view-bound fields like `mContactListView` may no longer be valid.

The smallest fix is to keep the subscription on the fragment as a field and unsubscribe it in `onDestroyView` before calling super. I guard against null, since no load may have started, and against an already finished subscription. I could instead hold on to the `RxManager` and clear it there. That depends on what `RxManager` offers, which I'd need to check, so I keep the existing `add` call and also save the returned subscription. If `loadData()` runs again, the field is replaced by the newest subscription, and only that one gets cancelled. A test should destroy the view while a load is still pending and confirm that none of the observer callbacks fire afterwards.